The chat repository factory, like its sibling repository and view-model factories, takes its dependency as an unclear provider type from the h.a package. Callers and other factories supply javax.inject providers, so these signatures should accept the standard provider type and keep dependency wiring consistent across the data layer.

ChatRepository_Factory implements d_2<ChatRepository>. It holds its ChatApi dependency as an a_2<ChatApi> field, and its constructor, create and newInstance all take that same type. newInstance builds a fresh ChatRepository with the no-arg constructor and then injects the api through ChatRepository_MembersInjector.injectApi, passing apiProvider.get(). The only thing it needs from the provider is get(). That makes the standard javax.inject.Provider a direct replacement. The pick, block, my-story and group-chat factories are moving to Provider at the same time, so keeping a_2 here would leave one outlier that callers can no longer feed uniformly.

I swap the import and the four places where the type appears, and I leave the body and the "never shares instances" behavior alone. Each call still builds a new repository and calls get() once. I'm not sure d_2 itself stays as it is, so that needs a check, along with any remaining callers that still pass a_2. A test should check that create with a Provider returns a factory, and that newInstance returns distinct instances each time with the api from the provider injected.